In CustomXmlConfig, the local variable that holds the login button's vertical offset is misspelled "mYLoginOffet". Please fix the spelling to "Offset" so the layout code reads clearly and can be searched reliably. The computed positions must not change.

The method first computes the login button's Y offset as mNumFieldOffsetY plus mHeightDifLoginOffset. The result goes into a local named mYLoginOffet, which then seeds mLogBtnOffsetY and the switch-account offset. I'm renaming it to mYLoginOffset. It is a local, so the rename only touches its declaration and the two places that read it: the mLogBtnOffsetY assignment and the mYSwitchOffet sum. The arithmetic stays exactly the same.

The sibling mYSwitchOffet has the same misspelling. I'm keeping this change to the login variable on purpose. mYSwitchOffet feeds switchMarginTopFallback and probably other code further down the method, so renaming it needs its own check of every use. Behavior does not change, so no new test is needed. The thing to confirm is that the class still compiles and the login and switch buttons sit in the same positions as before.